The edit-profile and questionnaire screens still open and close popup pages through the static `YuePai.main` field. In places they also call an inconsistently named `closePopPage` while everything else uses `closePopupPage`. We want these classes to reach the main page host the same way the rest of the app is meant to, through the `Main` class's instance accessor. Every popup, whether a chooser, input dialog, image uploader, clipper or confirmation, should open and dismiss exactly as it does today. Scattered static-field access is fragile and ties these screens to an entry point we are moving away from.

Right now `InformationItem` reaches the popup host through `YuePai.main` every time it shows or dismisses a page. That covers the nickname editor (`NameEditPage`), the province and city choosers, the location `choicePage` with its cancel and confirm buttons, the header `ImageUploadHelper`, and the gender chooser. The same static field is used in `ImageUploadHelper`, `CoverAndWorkItem`, `ModelAttributeBar` and `QuestionPage`. `QuestionPage` is the odd one: it calls `YuePai.main.closePopPage(...)` instead of `closePopupPage(...)`.

What I need is for all of these to go through `Main.getInstance()` from `com.gardenix.Yue`. That gives one consistent way to reach the host, and it drops the dependency on a public static field on `YuePai`. Each class lives in `com.gardenix.edit` or `com.gardenix.questionnaire`, so each one needs an explicit import of `com.gardenix.Yue.Main`.

I could add a small local helper in each class, or pass the host in through constructors. The code already calls the host inline at every site, though, and the calls are one-liners, many of them inside anonymous listeners. A straight substitution keeps the control flow identical and the change easy to review. Constructor injection would mean touching every place that creates `InformationItem`, `ModelAttributeBar` and the other classes, which is more than this needs.

Ordering matters in a few spots, and the substitution keeps it. In the province chooser the page is closed before `showCityChoice(areaPage)` runs. In the location dialog's confirm handler the close comes before `bindLocation()`. In `openHeaderUpload` the helper is popped up before `modifyHeader(...)` is called on it, and `CoverAndWorkItem` does the same with `modifyCover` and `uploadWorks`. The gender handler still closes first and then applies the sex and calls `bindGender()`. In `ImageUploadHelper`, the chooser's cancel listener closes the helper itself (`ImageUploadHelper.this`), as does the `RESULT_CANCELED` branch of `onActivityResult_2`, and they should keep doing so. For `QuestionPage`, switching from `closePopPage` to `closePopupPage` is the one class where the method name changes. I should check that it really dismisses the dialog, and in `submitAnswers` the page itself, in the same way. It is probably just the same operation under a different name, but that needs a look.

`Main.getInstance()` has to return the live host whenever these listeners fire. If it could be null before the main page is set up, every popup here would now fail where the static field presumably had been assigned. I need to check how `Main` sets its instance and confirm it matches the lifetime `YuePai.main` had. I also need to search the rest of the project for remaining `YuePai.main` references, since other files change along with these, so nothing is left half-migrated.

For verification, a test, or at least a manual pass, should confirm that each flow opens and then dismisses its page. That means the nickname edit updating the nickname, province-then-city selection ending with the city text set on the location dialog, gender selection, header and cover upload, works upload, and each `ModelAttributeBar` input and picker. The questionnaire cancel dialog and the post-submit close of `QuestionPage` both need checking. Cancelling from the photo picker should close the picker page, and cancelling the camera should close the upload helper.